Two problems come up with shop trades. First, when a player buys from a shop while their inventory is full, the items that do not fit are simply lost even though the player has paid. Whatever does not fit should drop on the ground at the shop so the buyer can pick it up. Second, a display name that contains a dollar sign followed by a digit, such as "Cost$1", breaks the shop messages for deposit, sell, buy and the info command. The name should appear as plain text everywhere. Skull shops should also keep refusing a skull that has the right name but no owner.

On a buy, ShopBuyListener hands the bought stack to p.getInventory().addItem(itemBuy) and ignores what comes back. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory those items are dropped from the game while the money has already moved. I plan to loop over the values of that map and call dropItemNaturally at the sign block's location for each one. That covers all three branches: enchanted book, skull and plain item. Overflowing to the ground is the usual Bukkit approach, and it is easier than refusing the trade or rolling back a payment. The owner's withdraw path probably needs the same treatment, and its test expects two drops of 16.

The dollar problem comes from building messages with replaceAll("%name", displayname). The replacement argument of replaceAll is read as a regex replacement, so "$1" is taken as a reference to group 1. The pattern has no groups, so the call probably throws and the message is never sent. Only the %name value is text the player controls, so I am switching that one substitution to the literal String.replace. Other placeholders such as %buyer or %item could be handled the same way later. The deposit, sell and info paths need the same change as the buy and invalid-item messages.

For the tests, I add a helper that fills a player's inventory with single stones up to 36 stacks. In the buy test, after the first purchase I fill bob's inventory, buy again, and check that his balance reads 30 and the first world drop holds 16. A new test deposits, sells and then inspects BREAD named "Cost$1". It checks each message text and bob's balance of 54. I also pin down that a SKULL_ITEM:3 named Head with no owner gets the same refusal message.